The shadow alpha for our rounded QMUI cards and dialogs is typed as 0.08f at every call site. Radius and elevation already come from one shared place, but alpha does not. Adjusting the card shadow look means hunting down every copy, and they can drift apart.

In the staff operate-log adapter, each bind calls setRadiusAndShadow on the root QMUILinearLayout. The radius comes from QMLayoutConstance.mRadius and the elevation from QMLayoutConstance.mShadowElevation, but the alpha is the literal 0.08f. The same pattern repeats across other adapters, activities, fragments and dialogs, in both Java and Kotlin. Many of them carry comments restating that 0.08 is the alpha. The fix is to give QMLayoutConstance an mShadowAlpha next to the other two values and pass that everywhere. That is better than a per-file constant or a helper wrapping setRadiusAndShadow, because the call sites already read from this class.

The new field has to hold 0.08f so nothing changes visually. It also has to be reachable from Kotlin files such as SmsActivity the same way mRadius is. Comments that mention 0.08 will go stale and should probably be reworded. A project-wide search for remaining 0.08f arguments to setRadiusAndShadow should come back empty. No behavioural test applies beyond confirming the constant's value.